The kill-tracking code in GameObject works on bare numbers. Enemy and object type IDs such as 130, 680 and 790 are compared literally, kill-counter slots are indexed 0 through 21, and the count of 22 is repeated wherever counters are copied, allocated or looped over. Nobody can tell which creature a slot belongs to, and adding or reordering a kill kind means hunting down every scattered literal. The goal is to express all of this with the project's named type, kill-slot and count constants, with gameplay, saved counters and level goals behaving exactly as they do now.

Today the kill-recording switch maps raw type numbers to slots in Game.killed_: 130 to 0, 131 to 1, 100 to 2, and so on up to 790 to 21. A second check then excludes 120, 640, 610, 780 and 790 from Game.level_killed_, because those are stones, bins, phone boxes and two other destructibles counted as destroyed objects. Elsewhere the save path copies exactly 22 counters into Game.saved_killed_arr_. The level-10 completion test sums killed_[7] and killed_[8] against Game.level_total_fans_. The level-goal object allocates data_ as int[22] and loops i from 0 to 22 over it. Nothing ties these numbers together except the reader's memory.

GameObject already implements Const. Since I'm touching no other file, I need the named type constants (kTypeButterfly, kTypeFan, kTypeSarcophagus, kTypeGlass and the rest), the kill-slot constants (kKillButterfly through kKillGlass), NUM_KILL_IDS and LEVEL_KILL_VARS_COUNT to already be defined there. I'll confirm each name exists and that its value matches the literal it replaces. That matters most for the mapping: 680 must be kTypeFan and 690 kTypeHooligan, slot 7 must be kKillFan and slot 8 kKillHooligan, and 780 and 790 must be kTypeSarcophagus and kTypeGlass. A single mismatched value would silently shift kill statistics or break the level-10 fan check.

I'm substituting names rather than restructuring, for example into a lookup table from type to slot. A table would be tidier, but it changes control flow and adds a failure point: an unlisted type has to fall through harmlessly, as the switch's missing default does now. The goal is readability with identical behaviour, so I keep the switch and the explicit inequality chain and only swap literals for constants. The destroyed-object exclusion list becomes the same five types under names, so membership must not change.

Two different counts are in play. The copy into saved_killed_arr_ and the goal-checking loop describe the number of kill kinds, so they take NUM_KILL_IDS. The goal object's data_ array holds init parameters, so its size takes LEVEL_KILL_VARS_COUNT. Both are 22 today, but the loop indexes data_ up to NUM_KILL_IDS. So I must verify LEVEL_KILL_VARS_COUNT is at least NUM_KILL_IDS, or the loop could run past the array. The parameter-filling code after the allocation also needs a look to check it cannot write past LEVEL_KILL_VARS_COUNT. Likewise Game.killed_ and Game.saved_killed_arr_ must be allocated with at least NUM_KILL_IDS entries, which the nearby comment already warns about.

Two comments still cite old numbers: one names types 780 and 790, the other says exactly 22 counters are copied. They stay accurate in value. Rewording them in terms of sarcophagi, glass and the kill-ID count would be good follow-up, but it isn't required for correctness.

A test should kill one object of each of the 22 types and assert that exactly the expected slot of Game.killed_ increments. It should also assert that Game.level_killed_ moves only for the non-destructible kinds. It should check that saving copies all NUM_KILL_IDS counters and no more. It should reproduce the level-10 condition with fan and hooligan kills summing to the fan total. Finally, it should run a level-goal object with targets in several slots, including zero targets, to confirm that the skip-nonpositive behaviour and the pass/fail outcome are unchanged.